Deleting a message board entry builds a bad URL. The id gets glued onto the endpoint name with no slash, so id 42 requests "deleteAppMessageBorad42" and the server never sees a real delete. The id should be sent as its own path segment, and the DAO test should expect that form.

Right now `deleteBorad` in `SxPoliticsDao` concatenates `govDetailParams.getId()` directly onto the endpoint string. The request therefore goes to a path like "deleteAppMessageBorad42" rather than the endpoint followed by the id. The existing assertion in `DaoTest` expects "POST …deleteAppMessageBorad42 id=42", so the test locks in the wrong path instead of catching it. The fix is a separator before the id in the URL, plus an updated test expectation of "deleteAppMessageBorad/42 id=42". I'm leaving the params map as it is, so the id still travels in the body too, and the "id=42" part of the expectation stays.

The test should pin down the exact path with the slash and the HTTP method, POST. That way a regression back to plain concatenation fails. I'm also adjusting filename extraction in `MainDao` alongside this, but that doesn't touch this assertion.